Across the clearing and risk services, the compact date format "yyyyMMdd" and the time format "HH:mm:ss" are typed out as string literals again and again, in the settlement-price code and many other services. These formats have to stay identical everywhere, because the stored trading days, command dates and command times are compared and exchanged between services. Scattered literals make a typo or a future format change easy to miss. The patterns should be defined once, in the shared date utility, and every service should refer to them there.

In this service, copyCurrSettlePrice and setCurrSettlePrice each build a local SimpleDateFormat from "yyyyMMdd" and another from "HH:mm:ss". The settlement-price parsing also hands "yyyyMMdd" to DateUtils.parseEnDateToCH as the output format for eight-character strike values. The same two literals appear in the risk, trading-restriction, sync and money-IO services. Each copy builds command times or compares trading days, so they all have to agree. Nothing is broken yet. The risk is drift.

My plan is to add the two canonical patterns to DateUtils as public constants, DATE_PATTERN and TIME_PATTERN, and replace the literals with references to them. I'm not moving formatter instances into DateUtils. SimpleDateFormat is not thread-safe, and at least one caller says in a comment that its instances must stay local. Sharing only the pattern strings keeps every formatter where it is now. The other strike branch uses "MMMyy" to "yyMM", and the "dd/MM/yy" input is a one-off parse format, so I'm leaving both literal. FOFRiskGroupWarnServiceImpl keeps its formatters as fields. I'll only swap the pattern there and not touch how they are shared.

Files that don't already import DateUtils need the import added. I should check each touched service for that rather than assume. The constant values must be exactly "yyyyMMdd" and "HH:mm:ss" so that output doesn't change. A small test should pin those two values. It should also check that a strike like "31/12/24" still comes out as "20241231".